The dynamic content screen gets its WebViewModel from the default viewModels() factory. That factory cannot supply any constructor dependencies, so the view model cannot receive injected collaborators. The screen should get its WebViewModel through the app's activity-scoped factory, so dependencies can be passed in.

DynamicContentActivity currently declares its view model as `by viewModels()` with no factory producer. The default factory can only build view models it can construct by reflection, with no arguments or with an Application and/or a SavedStateHandle. That rules out injected dependencies. The activity already runs AndroidInjection and injects a DeepLinkActivityStarter, so the project is Dagger-based. WebViewModel probably needs injected dependencies too, or is about to. The fix is to pass a factoryProducer, `ActivityFactoryLambda(this)`, from app.viewmodel. I take it that this helper resolves an injected factory from the activity. It has to be invoked lazily. At declaration time injection has not happened yet, so I must not read any injected field eagerly. The lazy delegate resolves only on first access, which needs to come after AndroidInjection.inject in onCreate.

Other parts need a look as well. Fragments in the FragmentStackAdapter that share this view model through activityViewModels must go through the same factory, or whichever side creates it first decides how it is built. The Dagger bindings for WebViewModel have to exist. A test should confirm that the activity starts and that the view model comes with its dependencies.